The review list's like button in ProductCommentJobTest sometimes drops the test's tap. It ignores a tap that comes within 600 ms of the last guarded one, and the review list was opened just before. The "点赞成功" toast then never shows. The tap should be taken reliably, the way a person's next tap would be.

Right now the test builds ProductCommentActivity and waits until the first review row shows "盖子有点紧". Then it clicks iv_upvote_click at once. The app's tap guards read the wall clock, which Robolectric's looper clock doesn't move. So a guarded call made just before, here the review list's entry in the test before, can make the like swallow the click, and the toast assertion fails. Other job tests work around this with Thread.sleep(700), idling the looper, or both. Each one guesses a margin and none of them is exact.

I'm replacing all of those with one shared helper, Screens.pastTapGuards(). It idles the main looper so ButterKnife's handlers re-arm. It also waits until the latest guarded time recorded by ThrottleUtils and by ViewClickManager's records has passed their intervals. Here I call it right before the upvote click. The test should pin down that the like is taken and "点赞成功" is toasted.